When a scanned QR code parses but then fails validation, the confirmation screen shows the "不支持的二维码内容" toast yet still treats the parsed value as a real code. Any code that fails parsing or validation should instead show its raw text, with confirm disabled.

The parsing method wraps its work in a catch of Throwable that prints the stack trace and shows the "不支持的二维码内容" toast. It never touches qrInfo. If parsing throws, qrInfo stays null. If parsing succeeds and a later step in the same try throws, probably the validation, qrInfo keeps the parsed object. The view code then only checks qrInfo != null, so a rejected code walks into the type branches. It could get a login or face message and an enabled confirm button instead of its raw text. The existing comment even states this retained-value behaviour, while claiming the outcome is the same, which it isn't.

The smallest fix is to clear qrInfo to null inside the catch. Every failure then lands in the single null path that already shows the raw text with confirm disabled. I'd rather do that than add a separate validity flag that the view would also have to check. I also need to rewrite the comment so it says null means parsing or validation failed. A test should scan a URL that is not from the portal and check three things: the toast text, the raw URL in the message view, and a disabled confirm button. It should also check that a genuine issued code still enables confirm.